ByteSink2 does not build against the current Guava and Error Prone libraries. It uses in-house markers (@NonPortable, @TranspileExcluded, @IgnorableReturnValue) and an ImmutableCopies helper for null checks. Neither lines up with the standard library annotations and utilities, and several collaborators (ByteStreams, CharSink, Closer) are never imported. The class should compile cleanly against Guava and Error Prone. Behaviour must not change: the same null rejection, and a copyFrom result that callers may still ignore.

Right now ByteSink2 is annotated @NonPortable and @TranspileExcluded to mark it as unavailable outside the JVM. copyFrom carries @IgnorableReturnValue. write(byte[]), copyFrom and the AsCharSink constructor each guard their argument with ImmutableCopies.checkNotNull. The class also uses Closer and exposes a CharSink view, with no imports for either. The same move to Guava is happening in sibling files such as FutureAdapters, ArrayCharEscaper and ImmutableGraph. So the fix is consistent rather than local: use the Guava and Error Prone equivalents everywhere.

I map @NonPortable/@TranspileExcluded to @J2ktIncompatible and @GwtIncompatible, and @IgnorableReturnValue to @CanIgnoreReturnValue. Every ImmutableCopies.checkNotNull becomes Preconditions.checkNotNull, and I add imports for ByteStreams, CharSink, Closer, and the annotations. I could keep a local ImmutableCopies wrapper instead, but that would leave this file out of step with the others. The only thing that wrapper does here is the null check, which Preconditions already does.

Preconditions.checkNotNull returns its argument, so the assignment to charset in AsCharSink still works. Null bytes, input or charset should still throw NullPointerException before any stream is opened. That is what a test should pin down, along with copyFrom still returning the byte count. Other callers of ImmutableCopies probably need the same swap, and it is worth checking whether ImmutableCopies can go once nothing uses it.